The purchase dialog hands its missing-products callback to `d()` typed as `e_2`, a name that says nothing about what it is. Other call sites use it too. I want the standard RxJava consumer type used everywhere instead, so the code reads plainly and builds against the library directly.

Right now the dialog subscribes to `dp.settingsStore.missingProductsForStation(ch.langStationId)` through `.d(e_2<List<Product>> { ... })`. It passes the delivered list to `MissingOfferDialogs.showMissingOffer(activity, missingProducts, ...)`. The `e_2` name is unclear. The same type shows up in other Kotlin and Java files, such as `FunctionConsumer`, `ChannelsLoadConsumer`, the presenters and the playback loader. So this is one rename across the project, not a local fix. I am switching the import to `io.reactivex.functions.Consumer` and using its SAM constructor in place of `e_2`'s. A Kotlin typealias would only help the Kotlin files, and the Java classes implement the interface directly, so it is not enough on its own.

The method names like `d()` stay as they are. I still need to check that `d()`'s parameter really accepts `Consumer`, or the call will not compile. Behaviour should not change: the dialog still lists exactly what `missingProductsForStation` delivers. A test should pin that down, and it should also confirm the project compiles with no remaining `e_2` references.